The database metadata helper no longer compiles against the current model classes. Some callers hand it metadata maps typed as read-only Map, and a type-dispatching `when` is not exhaustive where a value is expected. The helper must build again and keep stamping the current user, and the formatted timestamp where one applies, into each model's metadata exactly as before.

Right now `updateMetaInfo` and `updateMetaInfoWithOffset` take a `MutableMap<String, MetaInfo>` and `put` a `MetaInfo(userId)` under the given key; the offset version also passes `ISO8601Date.formatMetadata(timestamp)`. The model metadata fields probably surface as `Map`, so callers can no longer pass them. I could change every model field to `MutableMap`, but that touches many classes. Instead I'll widen the parameter to `Map` and cast to `MutableMap` inside, so callers stay as they are. The risk is that if a caller passes a truly read-only instance such as `emptyMap()`, the `put` throws at runtime. I still need to check that every model really builds its metadata map as a mutable one.

The type-dispatching `when` in the save path ends with the `ObservationNote` branch. Its value is evidently used, so it needs an `else` branch. `else -> null` fits, since other types just fall through to the plain `db.putListAsObservable(list)`. Tests should confirm that the stamped metadata carries `userId` and the formatted timestamp, and that a list of an unhandled type still saves without error.